The BillaAT cart screen no longer builds against the current core library. The shared providers and settings it uses (the coupon repository, the intent provider, the cart-evaluation strategy) and the cart adapter are now reached in a different form. The screen should build again and behave exactly as before: coupons preload when it opens, the cart is re-evaluated after a coupon toggle, and coupon details still open.

Right now the activity reaches everything but the evaluation result through Java-style accessors. Its init block calls CouponRepositoryProvider.getRepository().loadAvailableCoupons(). The coupon result callback compares LorrilixSettings.getCartEvaluationStrategy() with AUTOMATIC. processCartState calls cartAdapter.setItems(...) and reads evaluation.cartEvaluationResult as a property, and onCouponViewClick uses IntentProvider.getCouponDetailsIntentFactory(). The core types now seem to expose repository, cartEvaluationStrategy, couponDetailsIntentFactory and the adapter's items as Kotlin properties, so the getter-call form no longer resolves from Kotlin. The evaluation result goes the other way: it is probably now a plain function, which means getCartEvaluationResult() has to be called explicitly. I keep the syntax lined up with whatever each declaration now is, and I don't add wrapper getters in core, because those would only hide the API shift.

Nothing about behaviour should move. The null check on the evaluation result, the products-empty guard and the AUTOMATIC comparison stay as they are. The same mechanical rewrite is needed wherever these providers are used: the RabattSammler view model and activity, BillaAtCartViewModel, CouponButton, EnterCouponCodeViewModel, and the application classes that assign providers at startup. I still need to check any remaining setX calls elsewhere. Tests should confirm that a toggled benefit triggers evaluateCart only under AUTOMATIC, that the adapter receives cartItems, and that the coupon-details intent is started.